The red-packet withdrawal amount adapter, like several other adapters, dialogs and activities, looks up its layout, view id, drawables, colours and the unit string through a holder class called `jkwilhg3`. Other files import a class of that name from different packages. Resource access should come from the app's own generated `R` class for `com.newscan.chaoyincly`. Every reference should resolve to one definition that the build keeps in step with the resources. The withdrawal list must still inflate, show the amount with its unit, and switch between selected and unselected styles exactly as it does today.

`imsm0` is a RecyclerView adapter for the withdrawal options. It inflates `general_identify_4_item_layout_red_packet_with_draw`, finds `tv_data` in the view holder, and sets that view's background and text colour from `item.isSelect()`. A selected row gets the `2p5dp_fffe4b47` bordered drawable with `general_identify_fffe4b47` text. An unselected row gets the `1dp_ffd3d3d3` drawable with `general_identify_ff212121` text. The label is the trimmed coin amount plus `lib_common_unit_yuan`, passed through `Base64Utils.decodeStr`. Every one of these ids is read through `jkwilhg3.layout`, `.id`, `.drawable`, `.color` or `.string`.

That indirection is the problem. The neighbouring files import `jkwilhg3` from `com.alipay.sdk.m.count` in some places and `com.alipay.sdk.activity` in others. So the resource ids depend on which holder a file happens to resolve, not on the resources the build actually generates. The authoritative ids live in the generated `R` for `com.newscan.chaoyincly`, and that is what every resource lookup should use.

The fix I want is the plain one: import `com.newscan.chaoyincly.R` and replace each `jkwilhg3.` reference with `R.` of the same kind and name. I could instead settle on one of the `jkwilhg3` classes and point everything at it. That still leaves a hand-kept mirror that can drift from the real resources. Going straight to `R` removes that second source of truth. I am not renaming any resource, so the names stay identical and only the owning class changes. I also still need to look at where this file gets its `jkwilhg3` from. If it comes from an import, that import should go so nothing stale remains.

The selection styling is written twice. It appears once in the full `onBindViewHolder`, and again in the payload overload for the "更新选中状态" action, which only touches background and text colour. Both branches must use the same drawables and colours. Otherwise a partial rebind after a tap would show a different style from a full rebind. I'll convert both together and leave the ternaries, the `context.getColor` calls and the `Base64Utils.decodeStr` wrapping on the unit string exactly as they are. The click listener and `onItemClick` do not touch resources and stay untouched.

This is not limited to one file. `ldlsd0`, `xknhjc7`, `bwro7` and other places use the same pattern and need the same swap. For each one the `jkwilhg3` import should give way to the app's `R` import. A file that still references the old holder after its import is gone will fail to compile. That failure is useful: it shows which files still need converting.

For testing, a successful build already shows every name resolves against the real `R`. Beyond that, an adapter test should bind one selected item and one unselected item. It should check that `tv_data` gets the expected background and text colour in each case, and that the text is the formatted amount followed by the unit. It should then send the "更新选中状态" payload after flipping the selection and confirm the styles match what a full bind produces.